The audio detail screen in FindDetailAudioCompFragment crashes with a NullPointerException when a content item has no classify attached, because the title line always reads the classify name. Such items should open normally with an empty title. Tearing down the view should also clear the audio listener that was registered on the content detail view.

When the header is filled in, the title is set from mModel.getClassify().getClassifyName() without any check. Any detail model whose getClassify() returns null therefore throws, and the fragment fails to show. The smallest fix is to fall back to an empty string when getClassify() is null. I prefer that to hiding the title view, because the styling calls around it stay the same and the layout does not shift.

In onDestroyView, the current null check on mOnIAudioViewListener only sets the fragment's own field to null. The listener is probably still registered on mContentDetailView, so the view may keep calling back into a fragment that has been torn down. Instead I'll call mContentDetailView.setIAudioListener(null) inside the same guard. That call comes after mContentDetailView.releaseView(), so I still need to confirm that setIAudioListener accepts null and still works on a released view. A test should open a detail model with a null classify and check that the title is empty and nothing crashes.